The test helpers look controls up through the form's own list of views. Tests that need a control by id, or a view of a certain kind, therefore each repeat that loop or write their own private lookup. A map test also reaches into the map fragment's internals. What is wanted is one shared way to find a control, or any view matching a test, by walking the view tree the user actually sees. Tests would then stay short and depend only on what is on screen.

Right now `type` loops over `form.getViews()`, matches `getControlId()`, and throws an AssertionError naming the missing field. `withText` already walks the real view tree by recursion through ViewGroup children, but only for a text match. Other tests copy the `getViews()` loop: a private `view(...)` in the map test, `cardInput` in the payment test, and an inline loop in an order test. I want one recursive `find(root, Predicate<View>)` that returns the first view passing the test, depth first, or null. `withText` becomes a predicate over it, and a new `control(root, controlId)` matches `SView` instances by control id. Walking the tree rather than `getViews()` means a lookup only finds what is actually attached, and it works from any root view, not just a FormView. That matters for the map, which I now reach as a plain View.

There is one edge case. `type` used to fail with "no field …". Now a missing control gives null, so the cast passes and `setText` throws a NullPointerException. The test still fails, but the message is less clear. The callers in the map, payment and AWS tests need to move to `control`/`find`, and their now-unused `SView` imports should go. The existing type/search tests pin the behaviour down.